The day pager's layout reads its spacing values from DayStyle under names like Edge, PageGap and Peek. The usual Kotlin casing for these properties is lowerCamelCase, so they are being renamed to match. Usages in the pager track need to follow so the code keeps compiling, and the layout should not change.

DayPagerTrack computes pageWidth by subtracting DayStyle.Edge, DayStyle.PageGap and DayStyle.Peek from maxWidth, then clamps it with coerceAtLeast(0.dp). It also feeds Edge into the HorizontalPager contentPadding and PageGap into pageSpacing. DayStyle's properties are moving to lowerCamelCase names (edge, pageGap, peek), probably to follow Kotlin conventions or to satisfy a lint rule. Once DayStyle changes, every reference here breaks, so I update the three in the width calculation and the two in the pager arguments. The arithmetic, the clamp to zero, beyondViewportPageCount and the tallest-height modifier all stay exactly as they are.

I'm doing a plain rename and not adding deprecated aliases. That keeps DayStyle small, and its callers are probably all in this project. Other files that use the old names still need a search. No behaviour changes, so the existing layout tests or screenshots should still pass as they are, and a compile is the main check.